The Robolectric Compose tests for the checkout finalize dialogs build an activity, set content on it, and never tear it down. The activity and its composition outlive the test, so a later test can run into the previous one's leftover frame. Each test should destroy its activity and let its last frame finish before the next test starts.

Right now `eachDialogShowsItsTextAndReportsItsButtons` builds a `ComponentActivity` with a throwaway `Robolectric.buildActivity(...).setup().get()` call and keeps only the activity. Nothing holds the controller, so nothing destroys the activity. Its composition stays alive and can keep frames queued on the main looper, where they may spill into whatever test runs next in the same sandbox.

I'll keep the controller as a field of `FinalizeScreenDialogsTest` and have the test call `setup().get()` on it. An `@After` method then destroys the activity and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any pending frame runs before the next test. This needs an import of `org.junit.After`.

I'm also adding `instrumentedPackages = ["checkout.finalize"]` to `@Config`. Several of the sibling tests name their own package the same way, for example "ui" and "app.promotions". I should still check that this string matches how Robolectric matches package prefixes.

The same pattern goes into the sibling test classes. Where a class also stops Koin, the activity is destroyed before `stopKoin()`, because the composition reads Koin. The existing assertions stay as they are. What I need to confirm is that the tests still pass when run together in one JVM.